The book job tests leave two things unchecked. On the book detail screen, the button that opens Douban is never pressed, so no test confirms that it opens the Douban page for the book's ISBN. The note-writing test only checks the content after the word filter. It never attaches a book, so no test confirms that a note written from the plus menu is sent with the chosen book. Both flows should be covered by the existing end-to-end tests so that a regression in either one shows up.

The book page test borrows a book and waits until the borrow button reads "不可借". Then it opens the menu and checks the QR intent. It never presses btn_book_todouban. The note test opens MainTabActivity and uses the plus menu. It writes a draft and checks that the draft survives in a fresh AddPageContentActivity. After sending, it asserts only the masked content of lastNote(). Whether a book gets linked to the note is never checked.

For Douban, I want to go past checking the started intent's class. I plan to add a click on btn_book_todouban right after the borrow step, then take the next activity with next(book, DoubanActivity.class). I will find its webView and assert through shadowOf(WebView).getLastLoadedUrl() that it loaded the Douban ISBN page for ISBN, with the trailing slash. This checks the URL actually loaded, which is what the user sees. Checking only the intent's extras would miss a bug in the activity's own URL building. Putting it before the menu step fits, because the later getNextStartedActivity call should still find the QR intent.

For the note, the draft screen shows the book name in activity_addpage_tv_bookname. It probably gets that name from the user's collected books, so the test has to collect one first. I will call BookApi.collectBook(3, h, bookId, uid) before building the main activity. In the reopened AddPageContentActivity I will wait until the name shows "三体". Then I will click activity_addpage_liner_update to choose that book before sending. The type value 3 and whether the first collected book is picked automatically still need a look at BookApi and the activity code.

After sending, I will keep the note from lastNote() in a local variable. That way I can assert both the masked content and that bookId equals the collected book's id. The final check stays as it is: a new screen should show an empty draft after a successful send. Two edge cases matter. First, the book name loads asynchronously, so clicking before it arrives would send without a book, which is why I wait on it. Second, the debounce on clicks may matter here; the home tests now idle the main looper after each test for exactly that reason.

I will also tidy the imports. The Dialog imports move into alphabetical order, WebView and DoubanActivity are added, and HttpUtil moves to its sorted place. The tests then pin down the loaded Douban URL for the ISBN and the bookId carried in the sent note.